Two account flows need fixing and pinning down with tests. A user whose phone is not yet verified, after logging in and confirming the code texted to their number, should end up logged in on home, with the account marked mobile-verified and only one text sent. Today that path does not reliably leave the account verified. Editing a profile with a photo picked from the gallery should upload the image to the storage bucket and save its address on the account and in local preferences. Both are core sign-in and profile behaviours users hit every day.

Right now PhoneVerificationActivity handles a signed-in user with an unverified phone (phoneNotVerified) like a new sign-up. Tapping send calls callSendOtpApi(null). When the OTP check succeeds, it calls callChangePhoneApi, and only when that succeeds does it call logUserInApp. So the number only gets onto the account after the code has already been checked. If changePhoneNumber is what records the number, and probably also what texts a fresh code and marks it unverified, this order is backwards. The user could get two texts, and the account could end up still unverified even though they typed a correct code.

The fix is to put the number on the account first. For phoneNotVerified, the send action calls callChangePhoneApi instead of callSendOtpApi. When the change succeeds, I open the PhoneVerificationDialog myself with the country code and phone, the same way the normal send path does. After the OTP is verified, the phoneNotVerified branch goes straight to logUserInApp. The social and email sign-up branches stay as they are. I also update the class comment so it says the signed-in user's number goes through changePhoneNumber and then counts as verified.

I could instead keep sendOtp and have changePhone skip sending a text. But that means deciding on the server what changePhoneNumber should do, and my guess is that it already sends the code, so that still needs a look. Reusing its code keeps the client simple and means one text per attempt. The failure path of the change call still shows the server message in a snackbar, so a rejected number never opens the dialog.

The test for this flow starts at LoginActivity with an account whose phone is unverified. It expects to land on PhoneVerificationActivity while is_logged_in is still false. It grants the SMS permission, types the local number and taps "Send code". Then it enters the last code sent to the full +256 number and asserts that exactly one SMS went to that number. It also checks that the next activity started is HomeActivity, that is_logged_in and pref_user_name are set, and that a fresh login reports getIsMobileVerified as "1". That last check is the one the old order would probably fail. Finally it confirms the accounts section on home is visible.

The profile photo flow is in other files. I still need to look at how EditProfileActivity handles the gallery result, and how it uploads and saves the image on Save. The test opens Edit profile from the home drawer and grants the storage permission. It taps "Change photo" and then the gallery button, and asserts that an ACTION_PICK intent was started. It writes a small PNG into the app files directory and returns it as the result via a file Uri.

After Save, once the profile_updated message appears, the test checks three things. The account's profile picture comes back from login with the backend's restaurentapp/profile_ prefix, pref_user_image holds that same URL, and the bytes fetched from that URL match the picked file exactly. Comparing the bytes is the important part: it catches an upload that saves a URL but stores the wrong content, or nothing at all. It needs the assertArrayEquals, Uri, ImageIO and file imports.